The phone-size layout test repeats the same three steps (tap a control, let the main looper settle, then walk the whole window collecting layout faults) for every tool in the editor, and again for the blend and border sub-panels. The horizontal-list check inside the tree walk also repeats the same cast to RecyclerView over and over. This makes the test hard to read and easy to get wrong when a new panel is added. The test should read clearly and stay easy to extend, and it must report exactly the same faults as it does today.

Right now the loop over the tools list clicks each tool's ll_option view, idles the main looper through shadowOf, and calls walk on the editor's decor view with a label such as "tool " plus the index. If ll_effect is visible it does the same for ll_blend with a " blend" suffix, and if ll_layers is visible it does it for ll_border with " border". That makes three copies of one sequence, and only the control and the label differ. I plan to move the sequence into a small private static helper that takes the screen, the control, the label and the fault list. I'm not going to make it loop over a table of panels, because the visibility conditions differ per panel and three plain calls read better.

The helper takes an Activity rather than the editor's concrete type so it stays general. I need to check that Activity is already imported in this test, and add the import if it isn't. The order of operations must stay the same (click, then idle, then walk from the decor view with scrolled set to false) so that the faults collected and their labels do not change.

In walk, the condition that flags a horizontal list whose single visible child fills it casts view to RecyclerView four times and the layout manager to LinearLayoutManager once. Pattern-matching instanceof, binding list and layout, gives the same checks with far less noise. The logic has to be kept exactly. It still skips lists whose parent is a ViewPager2, requires a LinearLayoutManager with HORIZONTAL orientation, an adapter item count greater than 1, and a child count below 2. Because the bindings come from short-circuiting &&, the layout binding is only used after the instanceof succeeds, which is valid. This syntax needs Java 16 or later, so I need to confirm the test source level allows it before relying on it.

Nothing else in the test has to change. The final assertTrue, which joins the faults with newlines, stays as it is. The guarantee I want is that the test produces the same fault messages as before. A quick sanity check is to break one tool panel on purpose and confirm the label still reads "tool N blend" or "tool N border" where it should.